The rescue call test cannot check rescuer markers on the map. The only marker check lives inside the rescue progress test, as a private helper. We want the call test to assert that the accepted rescuer's marker appears, and that it disappears after cancelling once no rescuer is nearby. This covers the MapFragment fix that resets the accepted state.

Today RescueProgressTest holds a private markerAt(lng, lat). It casts v(R.id.map_view) to MapView, walks getMap().getMapScreenMarkers(), and compares each marker's longitude and latitude exactly. RescueCallTest needs the same check. After a free rescuer accepts, it wants to see the marker at the rescuer's location. After cancelling and moving the fix far away, it wants to see that the marker is gone. That second check exercises the isAccepted reset in MapFragment. Copying the loop into the second test would only duplicate it. So I'm moving it into the shared AppTest base as a static helper.

A static helper can't call the instance method v(), so the caller passes the MapView in. Both progress-test call sites then pass the map view explicitly. The Marker import moves to AppTest. Exact double comparison holds because the positions come straight from the server JSON.